The update check compares the latest published app version against a hard-coded number instead of the version of the app actually installed. As a result, the update prompt goes stale whenever the app's version changes. It should compare against the running app's own version so the prompt stays correct across releases.

Right now `isNeedUpdate()` maps the `Triple` from `accountRepository.getLastAppVersion()` and sets the update flag when `it.third > 400100L`. The first two elements pass through unchanged. That literal is a frozen snapshot of one build's version code. Once the app ships a newer version, the comparison is no longer about the installed build. It keeps flagging an update while the server value is above 400100 and misses updates once the server moves past a build that is still below it. The fix is to compare against `BuildConfig.VERSION_CODE`, which tracks the build automatically. I'm not moving the constant to a config value, because that would just need to be bumped by hand in the same way.

I need to import `io.dalledor.android.BuildConfig`. `VERSION_CODE` is an Int and `third` is compared against a Long today, so I should confirm the `>` comparison compiles as intended. The strict greater-than stays, so an equal version means no update. A test should pin that: server code equal to the build code gives false, and one higher gives true.